Feed items in the reader cannot hold several things the listing and slider screens need. The photo count the feed sends for a news or photo item ("+5 photos") is dropped, and so is the section widget an item stands for, with its name and English name. There is no way to flag an item as part of the continue-reading list, or to mark a photo item as a gallery so it is bookmarked as one. Photo sliders have no built-in way to end with a "more" tile that opens the item's default URL. The screen a tap opens cannot easily learn where that tap came from.

Right now `NewsItem` maps fields such as `pollid`, `topicTree` and `enableGenericAppWebBridge`, and carries runtime flags such as `isSelriTia` and `isItemBelowCoachMark`. It has nothing for the feed's `pc` photo count or its `mixedWidgetData` block, so Gson drops both. It also has no flag for continue-reading or gallery items. Adapters and routers that need these values have nowhere to read them from, so I am putting them on the model.

I map `pc` as a nullable String, not an Int. I expect the feed sends it as text, and a string field keeps a bad value from breaking deserialization. `getPhotoItemCount()` reads it with `toIntOrNull()` and gives 0 when it is missing or not a number, so callers never have to parse it. The widget data gets its own small `MixedWidgetData` class holding `name` and `englishName`, and analytics uses the English name when the feed gives one. Continue-reading and gallery state do not come from the feed, so they are plain vars. Gallery state is set through `markItemAsPhotoGallery()`, which reads better at the call site.

The "more" tile belongs on the model, because every slider needs the same rule. `addMorePhotoItem()` does nothing when `items` is null. It also returns early when the last child's template already equals `SLIDER_ITEM_MORE`, ignoring case, so rebinding a view cannot stack more than one tile. The new child copies the parent's `defaulturl` and `name`, so tapping it opens the parent's page. This relies on `items` being a mutable list, which still needs a check against how the list is built. I keep the template string as a private constant in a companion object so its two uses in `addMorePhotoItem()` cannot drift from each other. `getGrxPageSource()` builds a `GrxPageSource` from the existing `lastWidget`, `lastClickSource` and `referralUrl`, in that order, so callers do not have to assemble it themselves.

Tests should cover these cases. `getPhotoItemCount` gives 5 for "5" and 0 for null or "abc". Gson fills `photoCount` and `mixedWidgetData` from JSON. `addMorePhotoItem` called twice leaves exactly one trailing tile with the parent's URL and name. A trailing child whose template is `slider_item_more` in lowercase blocks a second tile. Null `items` does not throw. `getGrxPageSource` passes its three fields through in order.